When there is no valid user profile and the user presses back from a web page (for example an offer URL), the app should send them to the profile-creation screen, started the same way as at first launch, rather than onward to the launcher. Users without a profile should not land in screens that assume one.

WebViewActivity's back handling probably always routes to LauncherActivity and finishes, since the existing WebScreensTest case asserts exactly that. That test presumably runs with a usable profile, but I still need to check its setup. Nothing in the back path appears to look at whether a profile exists, so someone who opens an offer page before creating a profile gets sent on as if they had one. The fix belongs in onBackPressed: check that the stored profile is valid first. If it is not, start UserAddActivity with the "from" extra set to "start", which is probably the value the first-run flow already passes. I could instead let LauncherActivity detect the missing profile, but I want the web screen's own exit to decide the destination, so that behaviour stays clear and can be tested directly.

Edge cases: the existing launcher-bound test must keep passing, so the valid-profile path stays unchanged. "Valid" should probably use the same check the rest of the app uses, not just "any profile stored". The new test builds the activity with only a URL extra and no profile. It then pins both the started component (UserAddActivity) and the "from" extra. The related banner test, where a null remote offer shows no purchase dialog, covers the same theme of not prompting when preconditions are missing.